Subscriber IDs lose their first three characters whenever "CAN" appears anywhere in them, ignoring case. IDs where "CAN" sits in the middle or at the end get mangled before they are used for cart or activation requests. Only an actual leading "CAN" prefix should be stripped.

In AddPacksFragment, canNumber is computed with subscriberId.contains("CAN", true). When that matches, it takes the substring from CAN_PREFIX_LENGTH onward. So an id like "X12CAN9" is matched and loses "X12", which is wrong: the check looks anywhere in the id, but the cut always removes the first three characters. The fix is to make the condition agree with the cut by using startsWith("CAN", true). I keep the substring and the else branch as they are, and I reword the comment so it no longer describes matching anywhere.

The same contains-then-cut logic exists in PackFragment, OttOneDigitalPresenter, OttOneDigitalComboPacksFragment and SingleOneDigitalPacksFragment, so those change too. In the last two, replace("CAN", "", true) removes every occurrence of "CAN", so those become a three-character substring behind a startsWith check, and the doc comment is updated to match. A test should check three cases. "CAN12345" and "can12345" should both give "12345". An id with "CAN" in the middle should pass through unchanged. An id without "CAN" should also be unchanged.